OwnerAction is still typed against the old AttachableNode abstraction and the get()-style supplier method, so it no longer fits the layout node and callback types used elsewhere. It should work directly on layout nodes and be callable through the current invocation contract, without changing what it does.

Today OwnerAction holds an AttachableNode and exposes its work through get(). When kind is 0 it calls invalidate() on the node. For any other kind it reads node.owner as a NodeOwnerRef, casts that to NodeOwner and calls onChanged(node). Both branches return Unit.INSTANCE. The surrounding code has probably moved to LayoutNode and to an invoke-style ValueSupplier, so this class is out of step. I retype the field, the constructor parameter and the local to LayoutNode and rename get() to invoke(). I also take node.owner as a NodeOwner directly, which makes the intermediate NodeOwnerRef type unnecessary. The existing cast is then redundant but harmless.

I still need to check a few things. ValueSupplier should now declare invoke(). LayoutNode should have invalidate() and an owner field typed NodeOwner. Every place that constructs OwnerAction should pass a LayoutNode. A test should pin down both branches: kind 0 invalidates the node, any other kind calls the owner's onChanged with that same node, and both return Unit.